Two problems in the road-book screens. First, opening my road books from the ride map and then closing that list gives me a second copy of the map instead of the one I came from, so pressing back lands on yet another map. Closing should return to the map already open, showing the chosen lines, and back should then leave the map. Second, in road search, after a term fills a whole page, searching another term (with the 搜索 button or the keyboard's search key) does not start from that term's first page. Each new search should show its own first page.

The ride-map path goes from the map's roadbook entry to the my-roads list, and closing the list currently appears to start the map fresh rather than finish back to it. The existing test hides this, because it only looks up whatever map is on top after close. I want the test to take hold of the map before leaving it. After close, the current activity should be that same instance, its polylines should reach the two chosen tracks, and one back press should leave the map altogether. Those checks separate "return to the caller" from "launch a new map". The fix in the list's close handling is probably just finishing, perhaps with a result or by relying on the map to reload the shown lines when it resumes. I still need to check how the map picks up the chosen lines, so that a finish alone still draws them.

For search, the results screen is probably paged, with a page counter that only moves forward. Ten hits for 环线 fill a page and leave the next page ready to load. A new term that keeps the advanced counter then asks for a later page of a query that has only one match, and either shows nothing or appends to the old rows. What I need is a reset of the page and of the list contents whenever a search is submitted. That has to hold on both entry points, the 搜索 button and the editor's IME search action, so both should go through one submit path, not two that can drift apart.

Resetting the page only when the text differs from the last term would be tempting. But searching the same term again should also start over, and tracking the last term adds state for no gain. So every submission starts at page one.

The test seeds ten 环线 road books and one 短线, opens my road books, taps the search field and lands on the results screen. It then alternates terms and submission methods: 环线 by button gives 10, 短线 by keyboard gives 1, 环线 by keyboard gives 10 again, and 短线 by button gives 1. That way each method is tested after a full page has been loaded. The helper requests focus on the edit text and also tells Robolectric's shadow about it, because the activity probably hides the keyboard through getCurrentFocus, and Robolectric only returns what it was told. Then it settles the host and counts rows.

Other tests change alongside this one: photo removal in the add-activity screen, nearby events without a location fix, and ride pacing. They belong to their own screens. Here I only need the map-return and first-page behaviour.